This manager class has become hard to read and review. The Digest authentication header builder uses intermediate names that are shifted by one from the usual HA1/HA2/response terminology, so it looks wrong even though it is right. Preference access passes a bare 0 as the mode, and the card-check error passes a hard-coded number that a comment has to explain. There are also throwaway locals, a needless toString call and String.valueOf wrappers. I want the code tidied so that it reads clearly, with exactly the same behaviour, headers and stored data as now.

The Digest header builder, fetchDigestAuthHeader, is the part most in need of attention. Today it builds a0 as user, realm and password, and a1 as method and path. It hashes those into ha0 and ha1, then builds a2 from ha0, nonce, nc, cnonce, qop and ha1, and sends md5 of that as ha2 in the response field. The arithmetic matches the scheme described in the comment above it. The trouble is that every name is one step off: what the comment calls HA1 is held in ha0, HA2 is in ha1, and the final response is called ha2. Anyone comparing the code against the comment or the RFC has to translate, and a mistaken "fix" is easy. I will rename the inputs a1 and a2 and their hashes ha1 and ha2, give the final combined string and its hash names that say what they are, and return the header string directly instead of going through a local. The order of concatenation and the header fields stay exactly as they are, so the server sees an identical header.

Every getSharedPreferences call passes 0. That is the numeric value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It does make it obvious that these files are private. The comment in clearCredentials already warns that the name must match what nextNonce and fetchDigestAuthHeader read. I keep the name construction identical everywhere and touch only the mode argument. The file needs an import for android.content.Context. I still need to check that it is already there, and add it if not.

In requestCardCheck, an empty card number calls showErrorDialog with the literal 300005L, and a comment explains that this equals cardCheckCode. Using the field directly removes the need for the comment and keeps the two from drifting apart. If cardCheckCode is an int, it widens to the long parameter without trouble. I will shorten the comment so that it only says what CARDNO_NONE selects.

In showErrorDialog, the local largId merely copies id so that the dialog's click listener can compare it with registerCode. Referring to id inside the listener is fine only if id is effectively final. I need to confirm that nothing reassigns it in the method, or compilation will fail. The cast to int and the comparison stay the same.

The rest is small. In the register-response path, the quoted JSON string is already a String, so calling toString on it is redundant, and the name resnc_str says nothing. I will give it a descriptive name. onCreateLoader builds a CtcLoader only to return it. The two loaders build "STATUS_CODE:" plus String.valueOf(responseCode) into a local before returning it. Plain concatenation gives the same text, including "STATUS_CODE:-1" when no code could be read.

Since the goal is no behaviour change, the most useful test pins down the Digest header. Given a fixed user, realm, password, method, path, nonce, nc, cnonce and qop, the response value must equal md5(md5(user:realm:pass):nonce:nc:cnonce:qop:md5(method:path)), computed independently, and every other header field must match. Beyond that, the tests should check that an empty card number still shows the card-number message without sending a request, and that only the registration code clears credentials when the dialog closes. They should also check that credentials written by the register path are still read back by hasStoredCredentials and fetchDigestAuthHeader under the same preference name.